The plot composer window's setup code is hard to read and review. It passes bare numbers where Swing has named constants: layout anchors and fills, the tree's selection mode, split orientations and the close operation. It keeps a raw list of query nodes that every reader must cast. It walks lists with iterator loops whose real work hides in the loop header. The same clumsy patterns appear where the window cleans up on close. I want this code to say what it means, with behaviour left exactly as it is: same layout, single selection, disposal on close, and the same node registration and cleanup.

Today the composer builds its shared GridBagConstraints from raw integers: -1 for gridx, gridy and the label's width, 0 for the field's width, anchors 13 and 17, fills 0 and 2. It sets the tree's selection mode to 1, builds its split panes with orientations 0 and 1, and closes with operation 2. A comment next to each call explains what the number means, which shows the code itself does not. The Swing values are RELATIVE, REMAINDER, EAST, WEST, NONE and HORIZONTAL for the constraints, SINGLE_TREE_SELECTION for the tree, VERTICAL_SPLIT and HORIZONTAL_SPLIT for the panes, and DISPOSE_ON_CLOSE for the frame. Putting the names in yields the same values, so layout and behaviour stay as they are.

The second problem is queryNodes, a raw ArrayList. The REPLACED handler has to cast it to ArrayList<QueryNode> before it can loop over it. Cleanup uses a strange for loop: the body assigns node, and the update clause calls unregister. It is correct, since every node gets unregistered after it is fetched, but it is easy to misread. ComposerWindowCloseListener.windowClosed does the same thing with an empty-bodied loop. I will declare the list as ArrayList<QueryNode> and write both cleanups as plain enhanced for loops that call unregister on each node. The field stays package-visible, so the close listener keeps working. Other code that reads queryNodes should also be checked for casts that are now redundant.

Some smaller things go too. The constructor declares "Query query" early and a separate "PlotTreeCellRenderer treeCellRenderer" that is assigned inside a call. The loop over the existing queries uses an Iterator and a cast. I will declare each variable where it is first used and loop over wrappedQueryList.queries with a typed for. That only compiles if queries is a generic collection of Query, and I need to confirm it is. The iterator loop in the REPLACED handler casts queries elements, which suggests it may be raw. If it is raw, I keep a cast there rather than change the declaration of queries.

The parameter named queryList1 becomes wrappedQueryList. The suffix exists only to avoid the queryList field, and the new name says what the argument is: the wrapper, which both the node and the composer subscribe to. The (JPanel) cast on plotPanel when building the split pane can go, along with the JPanel import. JSplitPane takes any Component, and plotPanel's declared type is probably already a component, which I should check. The Iterator import stays, because the REPLACED handler still uses it.

I considered replacing the magic numbers with local constants or helper methods. Swing's own named constants are the obvious choice, because a reader already knows them. For DISPOSE_ON_CLOSE the inherited name works directly inside a JFrame subclass.

Behaviour must not change, so a test should pin down the observable parts. Closing the window must call unregister on every query node. A REPLACED event must still unregister all nodes, clear queryNodes and reset the root node's labels. The tree's selection mode must be single-tree selection. Label and field constraints must keep their anchor, fill and width values. Opening a composer over a wrapper that already has queries must create one node per query, and each node must be registered with both the wrapper and its query.